When a saved recording is replayed through the speech recognizer for a step, its result or error can be attached to the previously processed step. Each recognition session's results and errors should be recorded on the step that started it, so transcripts don't end up on the wrong step.

Right now the helper sets the recognizer's audio_source to "-1" so the saved file can be fed in through writeAudio. It then calls startListening with recognizerListener, pushes the audio, calls stopListening, and only after all that assigns currentStep = stepModelInfo. The listener reads currentStep to decide where to write results. Any callback that fires while audio is still being written, or right at stopListening, therefore sees the old step. This does not apply when startListening returns a non-zero code, because that error is shown as a toast with the code.

The fix is to assign currentStep before startListening, so the whole session runs against the correct step. Simply moving the assignment is enough, and I'd rather do that than pass the step into the listener, because the listener already relies on this field. There is one edge case I can't settle from here. A late callback from the previous session could now land on the new step, so I should check whether the listener ignores stale sessions. A test should make the fake recognizer deliver a result synchronously during startListening or writeAudio, then assert that the result is stored on the new step.